The track-info fallback in Audio602251$18 still goes through the activity's static track-info helpers. The activity's internals are being reworked, so this handler should reset and show the track-info state on its own. The dialog must never carry anything over from a previous track.

Right now run() removes dialog 3, calls Audio602251.clearTrackInfoState and refreshTrackInfoDialog, fills the trackInfo fields from item with empty artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Calling a refresh before any field is filled is odd, and routing through three static helpers hides what state actually changes. The sibling success handler in $17 is being rewritten to set the fields directly, and the activity's service-facing names are changing at the same time. So I want $18 to state its resets plainly instead of depending on those helpers.

My reading is that the helpers amount to dropping the finished fetch, clearing the pending item and resetting the scroll, so I set metadataTask and pendingItem to null and trackInfoScrollY to 0 here. That reading is inferred, so I still need to check the helper bodies for anything else they touched. I also need to find other callers before dropping them. A test should open track info with no metadata after a track that had it, and check that every field, the scroll position and the pending state come back fresh.